The view-model error consumer refers to classes by short, unclear package names (b0.q, c0.c.h, e0.u.b) that don't match the AndroidX lifecycle, RxJava and Kotlin runtime libraries the app uses. It should compile against those real APIs without any change in how search failures are reported.

Today ErrorConsumer implements Consumer<Throwable>. On an error it null-checks the throwable through Intrinsics.b with the label "it", then sets a failure ResultData with "err: " plus the localized message on the view model's searchResultsData. The cause of the problem is the imports and the one-letter method name. I'll point them at androidx.lifecycle.MutableLiveData, io.reactivex.functions.Consumer and kotlin.jvm.internal.Intrinsics, and use checkExpressionValueIsNotNull in place of b. I could drop the null check or swap in Objects.requireNonNull, but keeping the Kotlin intrinsic keeps the thrown exception type and message the same. Behaviour should not change: a null localized message still yields "err: null", and setValue still needs the main thread, so subscribers probably need to observe on it.

The same migration runs through SplashViewModel and the calendar consumers, along with other files. A test should feed a throwable with a message and check that the failure text is "err: " plus that message. It should also cover a throwable with no message, expecting "err: null".